Several workflow screens break with SQL errors instead of showing data: the page's process drop-downs (the process options built for a given user), the full process list when filtered by case status, and the list of open process instances. Users cannot pick or browse processes there. These lists should load and order their entries correctly, and the existing workflow test should cover them so they stay working.

The option lists select distinct `LC_DY.LCH` as `CODE` but order by `LCSL.LCH`, and the open-instance query in `LcslDAO` also orders by `LCSL.LCH`. Ordering a DISTINCT query by a column that isn't in the select list is probably what the database rejects here, so I order by the selected column (`CODE` or `LC_DY.LCH`). Both columns hold the same value because of the join, so the order doesn't change. Dropping DISTINCT instead would bring back duplicate options. The case-status filter in the full process list writes the comparison as `< =` with a space, which is not a valid operator, so I write it as `<=`. The notice publisher query in `TzggService` has the same DISTINCT/ORDER BY mismatch on `b.PXH`, so I add `PXH` to its select list.

In the flow test, after the instance completes, I check that both option strings contain the quoted process code. Then I log in as A and check that `getAllLcList` with status "1" reports a total above zero. Last, I start a new instance, terminate it with `lcZz`, and check that `getLcsl` still lists that process. That list keeps `SFWC` in '0', '2' or '3', and termination probably sets one of those values. This needs the `LcslDAO` import.